The map-entry collecting suspend lambda still sits on the old shared resumable base and its untyped result convention. The other coroutine lambdas in the project, such as the database call, parallel run and element sequence ones, are moving to the common two-argument continuation base, a typed `Result` and the shared failure helper. Left alone, this class becomes the odd one out: it overrides an entry point and an `invokeSuspend` signature the new base does not declare, so it will no longer build once the old base goes. It should follow the same contract as its siblings while keeping its iteration behaviour for every case.

Today `MapEntryCollectLambda` extends `ResumableBase` and implements `BinaryFunction` through `operator fun invoke(p1, p2)`. Its `invokeSuspend(result: Any?)` gets a raw value. On a fresh start it passes `Unit.INSTANCE`. Failures go through `ResultUtils.throwOnFailure(result)`, and the resume-before-invoke guard calls `ErrorReporter.reportError`. The four `caseId` branches (0, 1, 2 and else) are structurally the same: each builds a fresh instance through `create` and runs `invokeSuspend`, then walks the slot-table metadata words with its own state (a wrapper, key or value arrays, a bag's set, a lookup's map).

The sibling lambdas are already being rewritten against `ContinuationBase2` with `BinaryFunction`. There the entry point is `apply` rather than `invoke`. `invokeSuspend` takes `Result<Any?>`, the start value is `Result.success(Unit.INSTANCE)`, failures surface through `result.getOrThrow()`, and the guard uses `Failures.illegalState`. This class has to take the same shape, or its overrides will not match the new base. I'm keeping the migration mechanical rather than also folding the four identical `apply` branches into one. Merging them is tempting because they differ only in label. But that is a separate cleanup, and keeping the `when` shape leaves the per-case structure easy to compare with the sibling classes and with `invokeSuspend`. The local `unit` in `apply` stops being used once each branch wraps `Unit.INSTANCE` in a `Result`. That is harmless, though I may tidy it later.

Inside `invokeSuspend`, every `throwOnFailure` turns into `result.getOrThrow()` at the same point. The resumed path still restores `words`, the wrapper or item array, and `scope` before rethrowing. The comment on the first-entry path says a failed result is rethrown before any table access. That order must hold on the first entry for every case: `getOrThrow()` comes before reading `wrapper.table.words`, `map.keys`, `set.keys` or `map.values`. On the resumed path, `scan` is still cleared only after the rethrow, so a failed resume never advances the slot scan. The saved last-word index and other fields stay as they are.

For the guard against resuming before invoking, the message text stays "call to 'resume' before 'invoke' with coroutine". I keep the `return null` after the call, as the siblings do. `Failures.illegalState` probably throws, but I should confirm that before relying on it. If it only records the error, `null` still comes back the same way as before.

Beyond this class, anything that calls `invoke` on it directly, or hands it a raw `Unit` as a resume value, needs a look. The base class will now drive it through `apply` and typed results. The `create` override probably needs its continuation type aligned with `Continuation<Any?>` the way the sibling classes changed theirs. That part of this class still needs checking.

A test should call `apply` for each `caseId` on a small populated table. It should collect the entries and confirm the same entries arrive, including when a group boundary is crossed. It should also resume with `Result.failure` and check that the exception propagates and no further element is emitted. A first call with a failed result should throw before the table is touched. Finally, a resume on a never-started instance should hit the illegal-state path with the expected message.